On the card details screen, the delete button shows on GSALARY cards. The earlier GSALARY handling hides it, but the EUSD check that follows makes it visible again. GSALARY cards, like EUSD cards, must never show the delete button.

In the card details fragment, a GSALARY-specific branch adjusts visibility first. The branch whose end I can see shows llFreezeCard and ivDelete. The later EUSD check then makes the final call on ivDelete for every non-empty supplier. It hides the button only when card.supplier is "EUSD" and shows it otherwise. Whatever the GSALARY branch decides about ivDelete, a GSALARY card always ends up with a visible delete button. That is the bug.

The fix that fits the code's stated ordering is to widen the final check so it hides ivDelete for both "EUSD" and "GSALARY". I won't touch the earlier branch, because its ivDelete setting is overridden anyway. I'll update the comment so it no longer claims the later check sets final visibility purely by EUSD. The freeze-card visibility stays as it is. A test should render cards for GSALARY, EUSD and some other supplier, and assert that ivDelete is GONE for the first two and VISIBLE for the third.